The save-job test for updating an existing bill only checks the main bill table and its entry rows. It never checks that a changed field stored in the bill's extension table, t_jb_bill_ext, is written back. Without that check, a regression in multi-table updates could go unnoticed. The test should cover it.

Today the update part of SaveJobTest renames the bill to "B1b", changes the qty of the second line, and asserts that orm.update returns 1. It then checks fbillno in t_jb_bill and the two fqty values in t_jb_billentry. Nothing it changes lives in the extension table, so an update path that quietly skipped t_jb_bill_ext would still pass. I want the same update call to also carry a change to "remark", which probably maps to fremark in t_jb_bill_ext.

I am keeping this inside the existing update step rather than writing a separate test. That way one orm.update has to touch the main table, the extension table and the entries together. The bill-number query becomes a join on fid between t_jb_bill and t_jb_bill_ext, asserting "[B1b|changed]". This assumes the rows helper joins columns with "|". It also assumes an extension row already exists for this fid from the earlier insert, which I still need to confirm. If no extension row exists, the inner join returns nothing and the assertion fails. The update count stays at 1 because only one bill is passed in.